The todayTopicKeptAsSaved test in CircleToolsTest is flaky. After saving a 今日热议 topic, it waits for the topic to appear atop the same room. That room's own refresh is sent alongside the save and can read the topic before the save lands, so the topic may never appear and the wait fails. Re-finding the second dialog by hand is also clumsy. The test should reliably check that a saved topic shows in the room when it is opened again, that the dialog offers the topic as saved, and that saving it unchanged leaves it as it was.

Right now the test opens one admin room, clicks the 今日热议 tool, types "港股通扩容" into et_hot_text and confirms. It then waits on tv_chat in that same room to show text ending with the topic. The trouble is that the room refreshes itself at the moment the save goes out. If that refresh reaches the server first, it brings back the old topic and nothing triggers a second read. The wait then depends on timing rather than on behaviour. Reopening the dialog has its own workaround: it searches the room's fragments for a TodayHotSayDialog that is not the first one and whose dialog is non-null, because the first dialog belongs to the same activity.

My approach is to separate saving from viewing. I do the save in a first room, and then wait for the "保存成功!" toast through CircleInfoTest.toast(). That tells me the server has accepted the topic. After that I open a fresh room with adminRoom(), and its initial load happens after the save, so tv_chat should be able to show the saved topic. I could instead force the first room to refresh again, but that would test a refresh path the app may not have, and it still would not match what a user does, which is to reopen the room. Adding a sleep would only make the race less likely without ending it.

Since the second dialog now belongs to a new activity, the generic shown(room, TodayHotSayDialog.class) helper is enough to find it. I no longer need to filter out hot. I should check that adminRoom() really returns a new activity instance and not the one already resumed. I should also check that the toast helper reads the latest toast, so a toast left over from an earlier test cannot satisfy the wait.

The rest of the test stays the same. It counts the update_today_topic requests sent so far, reopens the dialog and asserts that the field holds "港股通扩容". It then confirms without changes and waits for the next update_today_topic request after that count, so the unchanged save still has to be checked against that request. I also rewrite the doc comment to explain why the topic is checked in a room opened again.